The fields that hold shader objects in the planet and satellite renderers have misleading names. In EarthPlanet the PlanetShader sits in a public field called earthModel, exposed through getEarthModel(). Other classes do the same with cloudModel2, model and satelliteModel. Satellite render methods also call their ModelBatch parameter "camera". Anyone reading or extending this code can easily think these are models or cameras rather than shaders and batches. The fields, accessors and parameters should be named for what they actually are. Behaviour must not change, and all callers and tests should keep working.

In EarthPlanet, the public field earthModel holds a PlanetShader. The constructor creates it, calls init() and sets shadowMap on it. It is passed to batch.render for the planet and fed the cloud and lightning textures each frame in updateRings. configure() gives it the day, night, normal, specular and fallback textures and the noise texture. dispose() releases it. Nothing about it is a model, so the name misleads. The public accessor getEarthModel() spreads that confusion to NightGlowRenderer, which passes the result to RadiationPrepEffect.setModel.

I'm renaming the field to planetShader and the getter to getPlanetShader(). I'm not just adding a better-named getter alongside the old one. The field is public and used in only a few places, so keeping both names would leave two words for one thing. The other classes have the same problem, so I'm fixing them in the same pass. TexturedPlanet's cloudModel2 becomes gasGiantShader. NightSatellite's model and ModelSatellite's satelliteModel both become shader. Their render(ModelBatch camera) parameter becomes batch, since they call camera.getCamera() on it. In RadiationPrepEffect the field becomes planetShader and setModel becomes setPlanetShader, to match.

This is a pure rename, so each use has to move together with its declaration. The null checks in dispose and releaseResources, the render calls, the light-vector updates and the hasClouds check in RadiationPrepEffect's uniform setup all keep exactly the same logic. The risk is callers I don't catch. The compiler will flag direct references. The reflection helper in ValralioWallpaperTest reads the inner field by the string "shader", and that name is inside GasGiantShader, not the renamed one, so it should be unaffected. The test's direct access to TexturedPlanet.cloudModel2 does have to change to gasGiantShader. I should still search the project for any other string-based field lookups on these classes and for any other users of getEarthModel or setModel.

For tests, the existing wallpaper test already pins the important part: it reaches the gas giant's shader program through the renamed field and checks that u_fog is 0. If it passes after the rename, the wiring still works. Beyond that, a full compile plus the existing rendering tests should be enough, since output should be identical.